The applet's animation thread loops forever and keeps running after the applet is closed, so a destroyed applet leaves a live thread behind. That thread also steps the canvas while Simular or Reiniciar are rebuilding state, so a step can run on half-reset data. The thread should end when the applet is destroyed. Each canvas step should never overlap the start and reset actions, so that the simulation state stays consistent.

Right now run() is a while(true) loop. It sleeps canvas.delay, and when bMover is true it calls canvas.mover(), then copies the result into bMover and canvas.Simulando. Nothing ever stops it, and run()'s doc comment says so. Reiniciar clears movement before it calls inicio(), but the canvas thread checks bMover without any lock. It can already be inside mover() while btnEmpieza_actionPerformed or Reiniciar changes Vel or rebuilds arrays on the event thread. So setting the flag first only reduces the race; it doesn't remove it.

To end the thread I'll use the usual applet idiom. hilo becomes volatile, the loop runs only while hilo == Thread.currentThread(), and a new destroy() sets hilo to null. This is cleaner than the deprecated Thread.stop, and an interrupt alone wouldn't end a while(true) loop. After destroy the thread finishes at most one more sleep and step. The sleep call goes through hilo, and destroy() nulls hilo, so that call probably has to become Thread.sleep. I need to check that. For the overlap I'll wrap the bMover/mover() step in synchronized(this) and make btnEmpieza_actionPerformed and Reiniciar synchronized. A step and a start or reset then exclude each other. The sleep stays outside the lock so the buttons don't wait for the delay. The doc comment must now say the thread ends at destroy().

A test should check that the thread dies after destroy(). It should also check that Reiniciar during a running simulation leaves the canvas not simulating and at its initial state.